The view that shows one 92x92 frame of a texture no longer builds, because the shared frame-coordinate helper now lives in the assets package under different method names. It needs to build again and still pick the same region for each frame index.

Right now `updateRegion` imports `FrameMath` from `app.graphics` and calls `frameX` and `frameY`. Each call gets the frame index, the 92-pixel frame size, a 1, and the texture's width. It then calls `setRegion(x, y, 92, 92)`. Other call sites are being moved onto renamed classes in the same sweep, and the helper is now at `app.assets.FrameMath` with `column` and `row` in place of `frameX` and `frameY`. I'll change the import and the two call names and keep the arguments as they are, including the width passed to both calls, as the comment already says. I won't leave a forwarding class in the old package; repointing the import is simpler.

I still need to check that `column` and `row` take their parameters in the same order and with the same meaning as the old methods. That includes the 1, whose role is unclear to me. If anything was reordered, the region would shift without any error. Other callers of the old helper probably need the same update. A test should pin down that frame index 0 maps to the origin and that an index past the first row of a wide texture moves to the next row at the expected x and y.